Tests share one process, so screens left over from an earlier test can still hear broadcasts sent in a later one. Each test should start the way a fresh app process would, with no old receivers reacting. That keeps tests isolated and their results trustworthy.

The test base already resets process-wide state between tests. It clears the AppManager activity stack, nulls the DataCenter singleton, zeroes Utils.lastClickTime and does work on the ProcessLifecycleOwner. LocalBroadcastManager is missing from that reset. Its singleton survives from one test to the next, so receivers registered by activities from an earlier test stay registered. When a new test sends a local broadcast, those stale screens react to it, and that can change shared state or break assertions. I can unregister nothing by hand because the leftover activities are not tracked here. The simplest fix is to null the static mInstance through the existing reflective set helper, the same way dataCenter is reset. The next getInstance call then builds a fresh manager with no receivers, which is what a new process would have.

Alongside this, the driver's home-screen check probably needs a look, and it now waits for the connect button iv_vpn to become enabled rather than for text in the node name. A test should show that a receiver from a previous test's screen no longer fires.